The animated background on the login/entry screen misbehaves. It is meant to pan slowly across the picture, one segment after another. Instead the picture drifts well off to one side from the start. When a new picture is loaded that has the same size as the old one, the pan keeps working from the old layout and does not take up the new image. The background should pan through one segment at a time, with the picture centred halfway through the first pan. Swapping in a same-sized picture should refresh it. The entry screen is the first thing users see, so it should look right.

AnimateImageView builds four translation animations. Each is offset by 40 s, and the last starts at 120 s. All four go into one AnimationSet together with the scale. Every Animation applies its start transformation before its offset begins unless fill is enabled and fill-before is turned off, and that is the default fill behaviour. So at any moment, every pan that has not started yet is still adding its starting translation to the set's matrix. The four translations stack, and the image sits far off its intended path. I want each translation to count only inside its own window, so I set fill enabled to true and fill before to false on each one. I do not reorder or chain the animations. I leave fill-after alone for now, and I should check whether finished pans also stack before the cycle restarts.

The second problem is in setImageBitmap. It swaps in a new BitmapDrawable, and the comment says the animations pick up the new bitmap on the next layout. A bitmap of the same dimensions does not cause a new layout, though, so nothing rebuilds the animations. I will call requestLayout() after assigning bitmapDrawable and update the comment to say why. A null bitmap stays on the logging path.

The test builds EntryActivity and idles the main looper. It then pulls animationSet out of the view by reflection and samples the transformation 20 s after the start time, halfway through the first 40 s pan. At that point both translate components should be about zero. It then sets background_login as the image resource and checks that a layout is requested. I still need to confirm that setImageResource reaches the path that requests layout, and whether the drawable's size actually matches the current one.